On the shop transport-order detail screen, the floating sign button should disappear once an order is signed. That applies both when an already-signed order opens and right after a signature completes. Today the code hides it through an unclear method named k(), which is fragile and hard to read. Please make the hiding explicit and reliable.

The activity hides mFloatingActionButton in two places. The first is when the loaded order has a nonzero getSsignstatus(). The second is in onActivityResult, when requestCode is 10 and resultCode is RESULT_OK; there it also sets the sign status to 1. Both paths call k(), a method whose name says nothing. It probably does hide the button, but I can't be sure it exists or behaves that way in the FloatingActionButton version the project builds against. The public hide() method states the intent directly. I'll call it in both spots and leave the surrounding conditions as they are.

I could toggle visibility by hand with setVisibility(View.GONE). I'm not doing that, because hide() keeps the button's own animation and internal state consistent. Other places in the project may call FloatingActionButton through similar unclear methods, and those still need a look. A test should open an order with a nonzero status and check that the button is hidden. It should also simulate a successful return for request 10 and check both the hidden button and the status of 1.